HobbyListActivity still imports the generic R class and reaches services through the old ServiceLocator. The rest of the china build uses the shared core manager and the china resource package, so this screen should be brought in line with them. Otherwise it won't link or behave consistently.

Today HobbyListActivity imports com.telroto.cloudcamera.R and com.framework.service.ServiceLocator. HobbyListFragment gets CAMERA_USER_SERVICE from ServiceLocator.getInstance().getService in its constructor. submitHobbies shows the progress bar and then runs its work on ServiceLocator's executor. Other screens in the project are moving to com.sysalin.core.SysaLinManager and com.telroto.cloudcamera.china.R. Some of them imported ServiceLocator from other packages, such as com.base.core or com.core.service. This file should follow the same pattern so that one service registry and one resource package serve the whole build.

The swap is mechanical. Imports change to the china R and SysaLinManager. getService("CAMERA_USER_SERVICE") and getExecutor().execute keep their names and shapes on SysaLinManager. The service key string does not change, so the fragment still receives the same CameraUserService, provided it is registered with the new manager. This file does not post to the main thread through the locator, so the runOnMainThread to post rename used elsewhere does not apply here. Still to check: every R.layout and R.id this screen uses exists in the china resources. A quick test would open the hobby list, submit, and confirm the progress bar shows and the user service call goes through.